When the backend accepts a connection but never answers, requests made through the shared HTTP client hang for a very long time instead of failing. The loading dialogs stay up and the app looks frozen. Such requests should end in an error within a reasonable time.

Right now ApiClient sets connect, read and write timeouts of 180_000 seconds on okBuilder, about 50 hours. With limits that high, a stalled server effectively never triggers an error. The Rx chain never terminates, so whatever closes the loading dialog on error probably never runs. retryOnConnectionFailure(true) stays as it is. I will cut all three timeouts to 30 seconds each. One short limit for all three keeps it simple, and 30 seconds is still generous for slow mobile networks. I also need to change the comment above them, which now talks about 50 hours. Any endpoint that really needs longer, such as a large upload, probably needs a look, but I am not making special cases now.

The test opens a loopback ServerSocket that accepts connections but never replies. It points createRetrofit at that port and calls loginByPassword through the real ApiService. It should check that the observer terminates within 60 seconds, well above the new 30-second limit, and that it fails with SocketTimeoutException. That pins the behaviour, not an exact number.